Several OkGo requests across the app (help log, team list, cart, orders and more) set their cache lifetime with a bare -1. Readers can't tell that this means "cache never expires". The intent should be stated explicitly through the library's own named value, with no change in behavior.

Right now the help-list request in HelpLogActivity chains cacheTime(-1) together with CacheMode.REQUEST_FAILED_READ_CACHE. The bare -1 only means "never expire" if you know OkGo's convention. It also leaves the code relying on a literal the library might reinterpret. OkGo's CacheEntity exposes CACHE_NEVER_EXPIRE for this purpose, and that constant is probably defined as -1. So swapping it in should keep caching behavior the same while making the intent readable. I'd confirm the value in the library version we ship before counting on that.

The same literal shows up in many other request builders: the public-welfare pool, team referrals, the about page, sign-in exp config, the lottery banner, the help track and more-need-help lists, the cart, the bonus log and the order list. I should replace all of them in one pass so the codebase stays consistent. Each file also needs the CacheEntity import. OtherModelImpl uses CacheMode.NO_CACHE, so its cache time is probably irrelevant there, but I'll replace it anyway for uniformity. A check should confirm that cached responses still come back when requests fail.